Our logging and view-state calls pass bare integers where named constants exist. In the Google sign-in fragment, every Crashlytics.log call passes a literal 2 as its priority. Other classes do the same, and some also pass magic numbers to state-view and dynamic-link APIs, with comments explaining what each number means. A reader has to know that 2 is the verbose priority to understand what is logged and at what level. We want these calls to state their meaning through the platform's named values, so the code reads clearly. Logging and UI behaviour must not change.

In the sign-in fragment, each Crashlytics.log call passes the priority as a literal 2. That covers the lastSeen message, the new token, the null-photo case, the display name, the user uid, and the final signed-in/signed-out message in the auth state listener. The number is correct: Android's verbose log priority is 2. Nothing in the code says so, though, and in other classes the same literal also means "empty view" or a short-link suffix. So a bare 2 is ambiguous to anyone scanning the project.

The fix is to pass Log.VERBOSE from android.util.Log, which means adding that import to the fragment. The value stays 2, so what Crashlytics records is unchanged. I could define a project-local constant instead, but the platform constant is the one the log API is documented against, and it needs no new code. I'm keeping the verbose level instead of raising some messages to debug or info. Changing levels would change what gets recorded, and that is a separate decision from readability.

The same clean-up applies elsewhere. DatabaseHelper's onUpgrade logs get Log.VERBOSE, and it probably needs the Log import too if it doesn't already have one. In OkulFragment, the getView and setViewState calls should use MultiStateView's VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. Its buildShortDynamicLink call should use ShortDynamicLink.Suffix.SHORT. The comments that decoded the numbers ("2 = empty state view" and similar) can then go, since the names carry that meaning. I still need to check that those MultiStateView and Suffix constants match the old literals, because swapping a wrong constant in would silently change behaviour. Any remaining call sites in other files should get the same treatment.

Behaviour should be identical, so there is little new to test. Useful checks are that the constants equal the old literals: Log.VERBOSE is 2, and the view-state and suffix constants match the 0/1/2 and 2 values they replace. A manual pass through sign-in, sign-out, and the empty and error states of the school screen should look and log exactly as before.